The search results adapter is harder to read than it needs to be. It copies the ad spacing constant into a local variable that adds nothing, and it reports row types as bare 1 and 0. The sibling list adapters share the same pattern. The code should read clearly without any change to the row count or ad positions users see.

Today getItemCount copies LIST_AD_DELTA into a local named numberExtraOnScreen. It uses that local both for the "more than this many videos" check and for the divisor in (size - 2) / (delta - 1). The name suggests something different from what the value is, so a reader has to trace it back to the constant. I'll use LIST_AD_DELTA directly in both places. The arithmetic and the no-ads-for-short-lists branch stay exactly as they are. getItemViewType returns 1 for a position that is a nonzero multiple of LIST_AD_DELTA and 0 otherwise. I'd rather it return AD and CONTENT. I still need to check that those constants hold 1 and 0 and match whatever onCreateViewHolder switches on, or ad rows would inflate the wrong holder.

This is a pure readability cleanup, so behaviour must not move. The latest and popular adapters have the same local copy and should get the same treatment so they stay consistent. A test should pin the current results: a list of LIST_AD_DELTA videos or fewer gives no extra rows, and 20 videos give 23 rows. Positions 0 and 5 should be content and position 6 an ad.